Several activities check image picker results against the bare numbers 1004 and 1005. Readers have to recall which number means "new picks to append" and which means "edited list to replace". These checks should use the picker's named result codes, so the meaning is obvious and stays in sync with the picker.

In onActivityResult, after matching request code 11111, this activity branches on the result code. With 1004 it reads "extra_result_items" and calls addImages. With 1005 it reads "extra_image_items" and calls replaceImages. These numbers are duplicated from the picker. If the picker ever renumbers them, every caller silently stops matching and picked images are dropped. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, which I take to be 1004 and 1005. That mapping still needs a quick check against the constants before I swap them. Referencing those constants ties the caller to the source of truth.

I'm leaving the request code 11111 and the extra-key strings as they are. Renaming them would be a wider change. The same substitution goes into the sibling activities that handle picker results, such as WriteExpActivity, QaActivity and UcenterProfileActivity, so none keep the literals. Behaviour should be identical. A test should confirm that each result code still routes to addImages or replaceImages respectively.